Tapping a colour in Settings > Apariencia, such as Tea, should restart the main screen once in that colour. Today the switch is not reliable: the activity can be recreated more than once, which shows up as flicker, extra restarts or a back stack that no longer behaves. The wanted outcome is exactly one recreation, the new primary colour applied, the home screen shown afterwards, and back presses that close the app normally.

In appeaConfFragment the RadioGroup rgSelectTheme only has an OnCheckedChangeListener. Nothing checks a radio from the stored theme, so the idea is that only a user's choice writes "current_theme" and triggers the restart. The gap is probably in state restoration. When the activity recreates, Android restores each RadioButton's saved checked state, the group reports a checked change, and the listener writes the theme and recreates again, even though the user did nothing. I could guard inside the listener by comparing against the stored value, but that spreads theme logic into the callback. It is more direct to keep the radios in the layout from saving and restoring their checked state. Then the existing rule holds: a checked change can only come from a tap. I still need to confirm the exact layout attribute, and I am updating the comment in the fragment to say this.

The test drives the real flow. It opens settings from the toolbar menu, then taps tvAppearanceLinkSett. Only after that does it start recording MainActivity creations through ActivityLifecycleMonitorRegistry, so the initial launch is not counted. It then taps radioButtonTea. It asserts exactly one new creation, that colorPrimary resolves to tealPrimary on the new instance, that HomeFragment is what is shown, and that two back presses leave the activity finishing. That last check shows no stray settings entries survive the restart.